The network classes check PM command results against a bare 0, and invalid local ids against a bare -1. Readers have to guess what these numbers mean. The checks should use the project's named success and invalid-id values so the intent is clear and consistent across network types.

In Satellite, the longitude setter and the rename path both call mPMCommandExecutor.editSatellite. Each updates local state only when the result is 0: mLongitude in the setter, and mName in the rename path, re-read from what PM returns. The sibling network classes (Terrestrial, Cable, ATSCT, ATSCC, DTMB) and HiDtvMediaPlayer have the same pattern, comparing against literal 0, -1 and -2. I want Satellite to use CMD_RETURN_VALUE_SUCCESS, the constant the related code will also use, so every class reads the same way.

This should not change behaviour, but only if CMD_RETURN_VALUE_SUCCESS really equals 0 and is visible in Satellite. I still need to check where it is declared and that it is reachable through DVBSNetwork or an import. The returned code nRet/nRes is still passed back unchanged. A test should confirm that a return of 0 updates the longitude or name, and that any non-zero return leaves the old value in place.